The uninitialized-field guard helper is being renamed from `ObjectUtil` to `ObjectsUtil` across the codebase. Until every call site uses the new name, the guards in `AchievementDialogBinding` point at the wrong class. Call sites need updating so the project builds and the null-field checks keep failing loudly as before.

In `AchievementDialogBinding`, the result-handling path checks that `viewModel` and `mediaAdapter` on the feedback activity are set before using them. When one is null, it calls `ObjectUtil.throwUninitialized` with a label ("mViewModelApricot" or "mAdapterApricot") and then `throw null`. That guard is used in three places here, and the helper class now goes by `ObjectsUtil`. The same rename is happening in gift panel click handling, floating views, touch listeners, retry config and report dispatchers, so this file has to follow.

I'll only swap the class name at the three call sites. The method stays `throwUninitialized`, the labels stay as they are, and the trailing `throw null` stays. I won't merge these calls into shared helpers or move them around, so behaviour is untouched. One other file calls `throwUninitializedProperty` rather than `throwUninitialized`. This file doesn't, but the new class probably needs both methods. A compile is the main test. A check that a null adapter still throws with the "mAdapterApricot" label would confirm it.